The customer search request, like many others in the app, uses a hard-coded full server address. Hosts and schemes are inconsistent across screens, and moving to a different server means editing every call site. All requests should instead resolve against one configurable server base address.

SearchController builds its customer search request by passing a literal absolute URL to MyOkHttpClient.doGet. The same pattern appears across the app, and the hosts differ between the billing, shop and upload consoles, with some using http and some https. Because of that there is no single place to change the target server, and calls can drift apart. AppConfig already exists and is used elsewhere, for example for the logo constant. Its URL value becomes the shared prefix, and each call site appends only its relative path, here "mobile/customer/search". That is simpler than adding a per-service base or a URL builder, since every endpoint already shares the "mobile/" path layout.

The main edge case is the separator. The relative paths have no leading slash, so AppConfig.URL probably needs to end with one, and that is worth checking. This file needs the AppConfig import. GoodsController, ProductGroupController, the customer and product activities and the upload controller change the same way, including the share URLs. Query strings such as "?cid=" still need to be appended after the prefix. A test should confirm that the composed search URL equals AppConfig.URL followed by "mobile/customer/search", and that the limit and groupId params still go out unchanged.